The news feed requirement (Job 13) says that when a headline is opened, the related searches fetched for that page should later be found when the feed asks for them by the page's address. Nothing checks this today, so it could break without anyone noticing and leave opened headlines with no related searches. I want a test that pins down this lookup by URL and channel for the headlines channel.

The NewsFragmentTest class already covers loading the feed's cards from the server and showing them. It does not cover the related-search side. The DocWordProvider, which I get through ServiceRegistry.getTimerModule() (the accessor's name is unclear for what it returns), builds a mapper with createResponseMapper(channel, types). That mapper takes a server Response carrying a DocWordResult. The feed later reads the stored words back with getRelatedRecommendCard(url, channel). What matters is that the two sides agree on the key. The result must be kept under the URL in the DocWordResult and the channel the mapper was made for, so that a later lookup with the same address and channel finds it. Probably no production code needs to change for this, so I am only adding a test. If it fails, that points at a real keying bug to fix separately.

The test builds a minimal DocWordResult for one made-up URL with a single DocWord whose query is "cats". It feeds that through a mapper made for SEARCH_CHANNEL_HEADLINES's channel key, asking only for DocWordType.RELATED_SEARCH, wrapped in a 200 response. It then asserts that getRelatedRecommendCard with the same URL and channel returns a card whose first word's query is "cats". I call the mapper directly rather than going through the network stub, so the test pins down the storage and lookup contract and does not depend on request timing or the looper. One word is enough to show the body is not dropped. Other channels, non-200 codes and multiple types are left for later.